Tidy up redundant code across the Android app. Several places cast getActivity() to MainActivity just to pass it as a Context. Others call toString() on the String that getString() already returns, assign the same view twice, or build a string into a local variable only to return it. None of this changes behaviour, but it makes the code noisier and ties the fragment to MainActivity for no reason. The goal is simpler code that works exactly as before.

In ShowCommunity, getActivity() is cast to MainActivity in three places. Two are the Intents that open DetailActiviy and CommListActivity. The third builds the RewardsAdapter. The Intent constructor only needs a Context, so those casts add nothing, and dropping them also removes a needless tie to the host activity. The RewardsAdapter case is less certain. Its constructor probably accepts a more general type such as Activity or Context, but I still need to check its signature before dropping the cast. If it really takes MainActivity, I have to widen the parameter in that class as well.

The empty-community branch (max == 0) calls getString(R.string.nocomm).toString(). getString already returns a String, so toString() is a no-op there, and the same applies to the error toast in ProfileActivity. In MainActivity, mDrawerPane is looked up twice in a row, and getPopupText stores its result in a local only to return it. I can collapse both without changing the text produced. Since this is a pure cleanup, there is no new behaviour to pin down. I would check that the project still compiles and that the rewards list, the detail and community-list screens, and the "no community" fallback name and description still appear as before.